The text overlay on the editor's kind 2 screen (the SDL activity's overlay) works with its entries, pending entries and scale. StickerView keeps the same data under other names: stickers, typefaces and dimensionFactor. So StickerView cannot serve as that overlay today. It should accept the overlay's data without a second copy of its drawing logic.

StickerView already holds what the text overlay needs. It has stickers (a list of Timing), typefaces (pairs of String and nullable Typeface), dimensionFactor, and currentPts, and onDraw walks stickers. Kind 2 in EditorContext expects a TextOverlayRenderer that it drives through entries, pendingEntries and scale. Elsewhere the import is being aliased so TextOverlayRenderer resolves to StickerView, and EditorContext exposes its contentState as stickerView. The missing piece is the names StickerView answers to.

I'd rather add properties that delegate to the existing fields than rename them, because other callers probably still use stickers, typefaces and dimensionFactor. entries and pendingEntries are typed as ArrayList<Any?> and cast unchecked to and from the real element types. That means an element of the wrong type is not caught when it is assigned, only later when onDraw or typeface lookup reads it. A test should set entries, pendingEntries and scale, then check that stickers, typefaces and dimensionFactor show the same values and that onDraw still renders.